The UGC tab's combine step no longer fits the use case that now builds the tab, nor the current shapes of the genre DTO, the user info and the tab entity. It also hands the saved sort type back as the play type and the play type back as the sort type. The tab should again be built from genres, today's best stories, notices, contest availability (interactive and web novel), feature flags and the user. The adult tab must be gated on the user's certification date and expiry. The last chosen sort and play type must come back in their own places, so the user's filters restore correctly.

Right now `UgcTabCombineFunction` takes a `GetUgcTabUseCaseFlowImpl` and turns its inputs into a `UgcTabEntity`. Most of that is plain mapping, but the type ids are swapped. `userPlayTypeId` is set from `currentSortTypeId`, and `userSortTypeId` from `currentPlayTypeId`, so any screen that restores the user's last choice shows the wrong filter in each slot. The adult gate reads `adultCertification` and `isAdultBlocked` from `UserInfoDto`. The remote config call is `isAdultAllowed()`. Genre text comes from `text.koKr`, and the play type goes through `CommonUtils2.toPlayTypeEntity`.

The use case that drives this is now a new class, `UgcTabUseCaseImpl`. It builds the combine function from `preferenceRepository.getPrimaryCode()` and `getSecondaryCode()`, combines four API flows plus the feature flag and user pair, and exposes `userMapper` and `remoteConfigService` directly. There is no `ugcTabMapper.userMapper` any more. So the constructor type changes, and the user mapping becomes `useCase.userMapper.toUserEntity(user)`. The remote config call becomes `isAdultTabVisibleForUnauthenticatedUsers()`, which names its real meaning. The use case casts the genre flow to `List<UGCStoryGenreDto>`, so I switch the import and read `text.ko_KR`. The play type uses the `toPlayTypeEntity()` extension in `util`. The exact constructor names on `UgcTabEntity` (`genres`, `todayBest`, `interactiveContestEnabled`, `webNovelContestEnabled`, `interactiveContestFirst`, `enableAdultTab`, `userEntity`, `currentSortTypeId`, `currentPlayTypeId`) still need checking against the entity itself.

For the swap, I could keep the local variables and just flip their right-hand sides. But the locals add nothing, and they are exactly where the mix-up crept in. I pass the constructor properties straight through under matching names instead, so a future mismatch would be obvious at the call site. I keep the order the use case passes in: primary code first as sort type, secondary as play type. That pairing is an assumption I should confirm against how the preference repository writes those codes.

The `Pair<Int?, Int?>` is no longer read as monthly prize maxima. It comes from `getUgcContestVersion()`, first interactive, second web novel. I rename the locals to match and rewrite the comment. The rule itself stays: null means the contest is not running, and any number, zero included, enables it. A zero version must not be treated as falsy.

The adult gate keeps its structure. A certified user gets `featureFlag.enableAdultStory` alone, and everyone else needs the remote config as well. Certification now means `certificatedAt != null && isExpiredCertification != true`. A null expiry flag counts as not expired, as the old null blocked flag did, so I update the inline comment to name the new field. The remote config value is still read inside `invoke`, so every emission sees the current value. Nullable nested fields such as `mainImageFile?.link` and `genreKey?.text?.key` still map to null rather than dropping the story.

A test should pin the sort and play ids to their own entity fields, using distinct values so a swap fails. It should check that a version of 0 enables a contest and null disables it, for each side independently. For the adult tab, it should cover a certified, unexpired user with remote config false (flag alone decides), an expired user and a user with a null `certificatedAt` (both need flag and config), and a null `isExpiredCertification` treated as unexpired. A story with a missing image or genre key should still appear.